The element base class does its argument checks, equality checks and error-message building through a helper called `g` whose methods are single letters (`f`, `b`, `k`). Nobody can tell what a call does without looking it up. Other classes in the element and undo code are moving to the standard, readably named Kotlin runtime helpers, and this class should read the same way with no change in behaviour. Separately, `canRemove()` is final and always returns true, so no subclass can give a different answer. Group elements need to be able to say no.

Today `Element` imports `e.s.b.g` and calls it throughout. `g.f(x, "name")` guards parameters in `load`, `measure`, `collectItems`, `beginDraw`, `endDraw`, `prepareDialog`, `canCrop`, `writeToParcel` and the creator's `createFromParcel`. `g.b` compares the runtime class against each concrete element type when the parcel tag is written. `g.k` builds the messages of the two `IllegalStateException`s. The name `g` is unclear, and the single-letter methods hide what each call does. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has the same operations under readable names: `checkNotNullParameter`, `areEqual` and `stringPlus`. `ElementLoadResult`, `UndoableAction` and `ResizableRenderThread` are being switched the same way, so `Element` should follow.

This is meant to be a straight one-for-one swap. Each `g.f` becomes `checkNotNullParameter` with the same parameter-name string, even where that string differs from the Java parameter name. For example, `drawingBox` is checked as "paperDrawableArea" and `projectPage` as "resizableContext". Those strings are part of the message a caller sees on a null, so I keep them as they are. Each `g.b` becomes `areEqual`. Each `g.k` becomes `stringPlus`, so the messages still begin with "Unknown type identifier " and "Unknown element type: ". I will not replace these with plain `Objects.equals` or string concatenation, because the goal is to match the rest of the code on the Kotlin intrinsics. I also want to avoid small differences in null handling or formatting.

The parcel format must not move. `writeToParcel` still writes tag 1 for `ElementBitmap`, 2 for `ElementPDF`, 3 for `ElementText`, 4 for `ElementGroup2` and 5 for `ElementTextGroup`. `createFromParcel` still maps those same bytes back and throws on any other byte. The class comparison stays an exact match, so a subclass of one of these types still gets no tag and throws. I leave that exactly as it is and only change the helper used for the comparison.

The second part is `canRemove()`. It is declared final, and its doc says it is final precisely so that no subclass can forbid removal. Groups now need to answer differently, so I drop `final`, keep `true` as the default in the base class, and rewrite the doc to say groups answer no. Adding a separate flag or field would also work, but that adds state to every element. An overridable method is the smaller change and fits how the class already lets subclasses override `load`, `measure`, `canCrop` and `prepareDialog`. I still need to check callers of `canRemove()` to confirm none of them assume it is always true. Any group subclass that overrides it probably needs to come with this change or right after.

Other files move alongside. `ElementPDF` now takes `PageElement` and `ResizableElement` in `draw`, `prepareDialog`, `canCrop`, `loadByRef` and `loadByIndex`, matching the abstract signatures here. Any remaining users of `e.s.b.g` elsewhere probably need the same treatment before that import can vanish entirely.

Tests should pin down four things. First, a parcel round trip for each of the five element types keeps its type. Second, an unknown tag byte throws `IllegalStateException` with the "Unknown type identifier " prefix. Third, passing null for a checked parameter such as the parcel in `createFromParcel` still throws and names the same parameter string. Fourth, `canRemove()` returns true for a plain element, and a group subclass that overrides it returns false.